The family-sharing screen's code is hard to follow because of its names. The two layout managers set up for the bound and unbound account lists are called `fullyLinearLayoutManager` and `fullyLinearLayoutManager1`, so you can't tell which list each one is for. The unbind, recover and delete actions all take a parameter named `xh`, which says nothing about the value it holds. The doc comments repeat that name. These should carry descriptive names so the next reader understands the screen without tracing calls. Behaviour must not change at all.

In the activity's setup, two `FullyLinearLayoutManager` instances are created and smooth scrolling is turned off on each with `setCanSmothScroll(false)`. One sits under the bound-accounts comment and one under the unbound-accounts comment. Their names differ only by a trailing `1`, so the comments are the only way to pair each manager with its list. I want `bindLayoutManager` and `unbindLayoutManager`, which match the two adapters (`mBindAccountAdapter`, `mRelieveAccountAdapter`) and the two recycler view getters next to them.

While reading this I notice that the lines here only call `setAdapter` on the two recycler views. The managers are built but never handed to them. That is worth checking separately, perhaps inside the delegate. Renaming doesn't touch it either way, and I don't want to mix a behaviour change into a naming cleanup.

The three action methods `relieveBind`, `recoverBind` and `deleteBind` are overrides, and each forwards its argument to the matching `PersonalBiz` call inside the request-dialog flow. The parameter name `xh` is opaque. The value identifies the bound user for the backend, probably by ID card number. So I'll name it `useIdcard`, which is probably the field name used for that value elsewhere in the project; I'll confirm that before settling on it. The Javadoc on `recoverBind` and `deleteBind` says "for xh", so those comments change with the names or they'll go stale right away.

Java doesn't require an override's parameter names to match the interface declaration, so this compiles on its own. For consistency, the interface declaring these methods and the `PersonalBiz` signatures probably deserve the same rename later. I'll look at them, but nothing forces that now. Callers pass positional arguments, so they are unaffected. Local renames can't collide with anything outside their method, and the new local names don't shadow any field I can see in this class.

There is no new logic, so the main check is that nothing moves. Each action must still forward exactly the string it receives to the matching `PersonalBiz` method. The dialog must still open before the request and close in the callback. Both account lists must still receive their own adapter. A quick pass through unbind, recover and delete on a device, plus a compile, covers it. If there's a unit test around the view callbacks, it should assert that the argument reaches `PersonalBiz` unchanged.